Dismissing the killswitch dialog must reliably close the killswitch screen so the user is never left on an empty activity. Today dismissal goes through a generic cancel listener shared with other screens, so it is unclear what dismissal actually does here.

In KillswitchActivity$onCreate$1, the dialog builder gets its title and message from the killSwitch. Its dismiss listener is a CancelListener built from the activity and taken from the shared listeners package, next to the update and support listeners. The code that follows already treats a null or unmapped update type as "just finish". So the intent is that closing the dialog ends the activity. I probably shouldn't rely on a generically named shared listener to carry that meaning, and its exact behaviour still needs a look. I want a dismiss listener that lives with the killswitch code and whose only job is to finish the given activity. I'd rather do that than edit CancelListener, because other callers may depend on its current behaviour.

One edge case: the dismiss listener also fires after button-driven dismissals, such as a force-update or suggest-update click. I need to check that finishing in those cases doesn't cut off whatever navigation those listeners start. A test should confirm that dismissing the dialog finishes the activity for every update type, including null.